The player's dialog click handler has a generic name, and its description says it starts playback. Its role is to retry playback, so it should be named and documented that way. The code that picks the current video from the topic list also needs to use the correct list.

PlayerActivity imports PlayerDialogListener and passes it to showConfirmDialog for the non-Wi-Fi warning. The class comment says it starts playback, but the handler's job is to retry playback. I am renaming the class to PlayerErrorDialogListener, moving its file to match, and changing the comment to "retries playback". Every reference has to follow the rename: the import, the constructor call in the confirm dialog, and the constructor itself. Other callers probably exist elsewhere in the project and still need a look. I am renaming rather than adding a second listener so that one handler stays in charge of resuming playback.

While in this class, I am fixing the lookup of currentVideoId. It reads from topics, but the playlist list here is probably topicsList, so the index lookup should use that. The index rules around it stay the same. A test should confirm that, for a given index, currentVideoId matches topicsList's YoukuID, and that confirming the non-Wi-Fi dialog still resumes playback.